Every parameter-validation exception (invalid parameter, invalid date and the various password-rule failures) sets its error code as a bare literal 1000. The meaning of that number is unclear from the code. It is also easy to mistype or let drift between classes. The code should be named once and shared so these exceptions stay consistent with each other.

Each constructor of InvalidParameterException assigns _code = 1000 directly. So do InvalidDateException and the Password* exceptions: length, complexity, commonly used, dictionary word and contains user info. They all mean the same thing, "invalid parameter", but nothing ties the copies together. A reader has to guess what 1000 stands for. Changing it would mean hunting down every literal. I plan to reference a named constant, INVALID_PARAMETER_ERROR, which these subclasses can reach from TorreRexException, probably by defining it there. That puts the meaning next to the base type that owns _code. The other choice is a separate constants holder per exception, but that would just scatter the definitions again.

The value must stay 1000. Callers or clients probably compare against the numeric code, so this is a pure rename with no behaviour change. Message keys, _errorIndex, _fieldName, the null-or-empty fallbacks and _values stay exactly as they are. I still need to search the rest of the project for other literal 1000 codes that belong to the same category. A test should check that each of these exceptions reports code 1000 and its expected message key.